Our custom views each declare all three standard View constructors, but most of those overloads are never called. The views are only created by inflating layouts, so the extra constructors are dead boilerplate that makes every class longer than it needs to be. Slim AutoSizeTextView, and the other widgets, down to what is actually used, without changing how they behave when inflated from XML.

Today AutoSizeTextView chains its one-arg constructor to the two-arg one, which passes android.R.attr.textViewStyle to the three-arg one. The three-arg constructor calls super with that defStyleAttr, reads the view's custom maxLines attribute (default 1) only when attrs is non-null, and applies it. After that it sets up uniform auto-size from the current text size down to 8sp. Layout inflation always goes through the (Context, AttributeSet) constructor, so the other two exist only for programmatic creation that we don't seem to do. I'll keep just the two-arg constructor and fold the body into it. I'll still pass textViewStyle as the default style when reading our own styleable, so themed defaults resolve as before. I'm dropping the null check on attrs because every path now comes from inflation. Reading styled attributes with a null set would probably fall back to defaults anyway.

The same trimming applies across most of the other custom widgets, but FormDateRange and CheckableRelativeLayout keep only the three-arg constructor. Before removing anything I'll search for Java callers that use the one-arg, two-arg or three-arg forms, because those would stop compiling. A test should inflate the view and confirm two things: maxLines comes from XML, or is 1 when the attribute is unset, and the auto-size range stays between the smaller of the text size and 8sp and the text size.